The code is cluttered with casts that do nothing. Values that already have the target type, such as the result of GetManagedSystemList or a lookup in a typed name table, get cast to PBased or String anyway. The compiler flags these as unnecessary casts. They add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In this file, ManagedSystemListHelper.GetManagedSystemList is called twice, once to check whether any valid managed system list exists and once to fetch the list's managed system names. Each time its result is cast to PBased. The helper probably already declares PBased as its return type, which is why the cast is redundant. In the same way, displayToShortNameTbl.get(...) is cast to String. That table is probably declared with String values, so the get already yields a String. I am dropping exactly these casts. The casts on names.nextElement() and on msList.getProperty("-1043") stay, because those calls return a wider type and the casts are needed. I will confirm the declared types before removing anything, so I don't strip a cast that is actually required.

Removing a cast that is already an identity changes nothing at run time. The null check on msList and the containsKey guard behave exactly as before. Other files carry the same kind of redundant cast, such as casts on target and on msgBundle.getString results, so I am cleaning those too. No new test is needed. The code must still compile without warnings, and the existing situation and managed system list behaviour should be unchanged.